The test for the shop entry in the shopping mall's address check does not exercise area selection. Before opening the screen, it sets the shop's province, city and district directly through a PUT to the poi info API, and the comment says picking an area is the area picker's job. So nothing shows that a user can open the area picker from the check screen and have the chosen area saved with the address. The test should drive the picker the way a user would, then confirm that the server holds both the new address and the chosen district.

Right now `shopEntryOpensTheShoppingMallsAddressCheckWithTheShop` seeds the shop's area with a direct `ScreenJobs.call("PUT", "api/poi/v1/info", …)` that writes Beijing / Beijing / 朝阳区. Then it opens 门店信息 from the workbench tab and checks that `CheckShopAddressActivity` shows the shop name and street. It changes the address to 二号街, taps confirm, and asserts only that the server's `address` is 二号街. The area never passes through the UI, so a broken area row or a picker whose choice is dropped on save would still pass.

I'll drop the PUT and let the screen set the area. The area row is `R.id.shop_area`, and its `right_value` is the tappable field. Clicking it should show an `AreaPickerDialog`. Because the dialog may come up after some async loading of area data, I'll wait on it with `ScreenJobs.waitFor`. The wait checks both that `ShadowDialog.getLatestDialog()` is an `AreaPickerDialog` and that it is showing, which stops a stale or dismissed dialog from satisfying it. Then I click the dialog's `R.id.confirm_button` to accept its default selection. I'm assuming that default is 朝阳区, the same district the old seed wrote. That needs a look at the picker's starting position and the mock area data. If the default turns out to be something else, the final assertion will show it.

The rest of the flow stays as it is: set 二号街, tap `R.id.confirm`, and wait for `check::isFinishing`. After that I read `poiInfoHdVO` once into a local `JsonObject` and assert two things: `address` is 二号街, and `district.name` is 朝阳区. Together these show that the picker's choice and the edited street go out in the same save. This needs new imports for `AreaPickerDialog` and Robolectric's `ShadowDialog`. I'll write the Gson type fully qualified so I don't add another import just for one line.

One edge case: if the confirm button is tapped before the picker has loaded its data, the choice could be empty. Waiting for the dialog to be visible probably covers this, but the district assertion would catch it either way. Province and city are not asserted. The district is the most specific part and is enough to show the picked area reached the server.